Turning off push notifications for a single piece of security equipment, such as the "Kitchen smoke" sensor, should stop that equipment's alarms from pushing to the phone. Nothing checks this today. A user who mutes one noisy sensor expects no alarm event and no popup from it, and a regression here would bring the unwanted alerts back without anyone noticing.

The alarm-log tests already log into a device, open pages with `open` and `extras`, and check the grouped camera list, but none of them covers the per-equipment push switch on the security control page. I want a test that opens `SecurityControlActivity` with the device handle and the equipment handle of "Kitchen smoke", taps `check_safe_pushswitch` and lets one second pass so the setting is sent. Then it starts recording app events and lets 61 seconds pass, which should be long enough for the simulated equipment to raise an alarm at least once. The test asserts that event 503 never shows up and that no popup is shown.

This needs a few helpers from Host that the file does not import yet: `eq` to look up equipment by name, `recordEvents`, and `popup`, plus `assertFalse`. These probably exist or are added to Host alongside, since other tests start using `recordEvents` too. I start recording only after the toggle has settled, so that events from the tap itself do not pollute the list. The tap is assumed to switch push from on to off, which still needs a look in the fixture.